When roles load on the voice actor details screen, the list is told they were inserted in the wrong place. It reports position 0 even though a header can sit above the roles, and it can report an invalid position when no roles were shown before. Inserted roles should land at their real rows.

The adapter is told about newly loaded roles with notifyItemRangeInserted. Today the start position is 0 when loadingUp is 0, and listAdapter's commentsEndRow otherwise. Position 0 ignores any header row above the roles. commentsEndRow is read before the rows are recomputed, so it is the old end of the roles. When no roles existed yet it holds the sentinel -5, and -5 is passed to the adapter as a position. That probably leads to wrong animations or inconsistency errors in the RecyclerView.

I compute the start first. If commentsEndRow is -5, the roles section is new. It begins right after the header (headerRow + 1), or at 0 when headerRow is also -5. Otherwise, when loadingUp is 0, I use the old commentsStartRow instead of a hard-coded 0. In the remaining case I keep commentsEndRow for appended roles. This fixes only the start position; commentsCount stays the count. A test should cover three cases: a first load with and without a header, a load while loadingUp is 0 with existing roles, and appending. In each, the notified start should match the row where the roles appear.